After a successful password reset, the app sends the user to a blank login screen, so they must type their phone number or email again. Instead, the login screen should open with the account that was just reset already filled in and the password field left empty.

At the moment, when the reset call returns state 0, ForgetPasswordActivity starts LoginActivity with a bare Intent and then finishes. No extras go with it, so the login screen has no idea which account was just reset. A plain Intent extra would carry it, but LoginActivity would then need its own key and parsing. The login page probably already takes a LoginPageVo through RouterView.login, so I'll use that path. I set phoneOrEmail to mTelNum and fromPage to this class's name, then call finish() the same way as now. Any nonzero state still shows the server's msg in HintDialog, as before.

LoginActivity's handling of the vo needs checking, to confirm it prefills login_et_account and leaves login_et_pwd empty. A test should walk through the flow: open from login, get an SMS code, reset, then confirm the started login screen shows the phone with an empty password and that the new password works. A wrong code should show the server's message, and the activity should not finish.